The store-link detection in the main activity's web view client is hard to read. It uses nested lambdas that all rely on the implicit `it`, shadows `split` inside itself, and copies `it` into a throwaway `link` variable. Clean this up so the next person can follow and maintain it, without changing which links get opened externally.

Right now `onLoadResource` partly decodes the URL by replacing four percent-escapes and stores the result in `url2`. It splits that on "u=", then splits each piece containing "&r=" again, and opens any piece containing the Play Store prefix or "apkpure" through an ACTION_VIEW intent. Every lambda level uses the implicit `it`, the inner `val split` hides the outer one, and both branches begin with `val link = it`. That makes it hard to tell which `it` a condition refers to. I want to name the lambda parameters `part` and `link` directly, rename `url2` to `decodedUrl` and the inner list to `links`, and drop the redundant copies.

This is a pure rename. The decoding, the split tokens, the contains checks, the log messages and the `return@forEach` stay exactly as they are. I'm deliberately not touching the ad hoc decoding or the matching rules, because that would change behaviour. One thing to check: with explicit names, `return@forEach` still targets the inner `links.forEach` label, as it did before. A test feeding a wrapped Play Store URL and an apkpure URL should see the same links parsed and the same intents fired as before.